HpRankModel, the per-hero top player ranking data source, still implements the older PlayerRankModel contract from app.ranking. The ranking feature has moved to a revised model contract. This model needs to plug into it so the per-hero ranking screen keeps working with the current ranking code.

Right now HpRankModel extends BaseModel, takes an IRepositoryManager, and implements PlayerRankModel from app.ranking. The ranking package now has RankModel2 as the model interface. The per-hero ranking model has to satisfy that contract, or whatever presenter or component expects it probably won't accept this class. Swapping the import and the implements clause is the direct fix. I'm not keeping PlayerRankModel alongside it, because implementing both would keep the old contract alive for no benefit.

I still need to check that the methods HpRankModel exposes, such as its Observable-returning fetch and any lifecycle-annotated cleanup, match RankModel2's signatures exactly. Any callers or Dagger bindings typed as PlayerRankModel for this model need retyping as well. A test should build HpRankModel with a mocked IRepositoryManager, assert that it is a RankModel2, and check that the ranking request still goes through the repository manager's Retrofit service.